AdBannerView2 opens its shared preferences with a bare numeric mode of 0 in three places. Readers have to remember what that number means. The same cleanup is going on across the project, where raw constants are being replaced with named framework constants. This class should say plainly that its preferences are private to the app, and its behaviour must not change.

Today AdBannerView2 calls getSharedPreferences(ConfigArrays.prefsName, 0) in three places. One is in the constructor, where the result is assigned to prefs and then prefsEditor. One is in startRotation, before the index is read from indexKey. The last is the lazy initialisation of AppConnect.sharedPreferences when it is null. The literal 0 is the value of Context.MODE_PRIVATE, so I am swapping in the named constant. I am doing the same thing the other files in this pass do: Toast.LENGTH_LONG, Context.LAYOUT_INFLATER_SERVICE, and the VERSION_CODES checks.

Behaviour stays exactly the same, because the constant compiles to the same value. The same preferences file is opened, and rotation and the shared AppConnect instance are unaffected. I should confirm that Context is already imported here, since the constructor takes a _context. Other call sites in this class that still use bare literals deserve a quick look. No new test is needed beyond confirming that the build succeeds and rotation still advances the stored index.